When location permission has not been granted yet and the user taps Nearby on the home screen, the app shows a location explainer. Pressing the system back button on that explainer does not behave like its X button: the explainer should close and the user should be back on home with the shop list, and the app should not exit. Back needs to match the close control so users are not thrown out of the app or left stuck on the explainer.

Today the permissions explainer, AskPermissionsFragment, sends Permissions.Msg.OnFinish when the user closes it with its X, but it does not hook into system back. Back therefore goes to whatever the activity or fragment stack does by default. That probably means the back stack pops in a way the Effekt state does not know about, or the activity finishes. EffektFragment appears to offer a backButtonCallback hook. The simplest fix is to override it in AskPermissionsFragment so that it dispatches the same OnFinish message the X sends. Back and X then go through one path, and the state machine stays the only thing that decides how the explainer goes away. I could handle back in MainActivity instead, but then I would duplicate close logic outside the feature, and the two paths could drift apart.

The override goes on the base AskPermissionsFragment, which is open, so subclasses inherit it. I still need to check whether any subclass wants different back behaviour. I also want to confirm that OnFinish really removes the fragment when it comes in through back.

The test in NearbyStartTest should go through the real flow. It launches MainActivity from the launcher intent, waits for shops to load, taps nearbyButton, and waits until the explainer is attached with a view. Then it calls onBackPressedDispatcher.onBackPressed(). It should pin down three things: the activity is not finishing, the explainer is gone, and the home fragment's view is still shown.